The group view model's accessor for the group's share-link result is named getLinkShare2. The "2" suffix means nothing and makes the API confusing to read. It should be called plainly getLinkShare, and every caller, including the group details screen, should keep working unchanged.

GroupViewModel exposes linkShareResult, a ResourceLiveData of LinkShareInfo, through getLinkShare2. GroupDetailsFragment uses it twice. First it clears earlier observers before re-subscribing, so callbacks do not stack on the same owner. Then it observes it, treating ERROR or SUCCESS as an arrival and ignoring loading states. The numeric suffix is unclear. Its neighbours, getGroupInfo and getRole, have no such suffix. I am renaming the accessor to getLinkShare rather than adding an alias alongside it, so that two names do not point at the same LiveData.

The rename changes nothing else. The return type, the backing field and the observer logic, including the linkReady/dataReady handshake, all stay the same. What still needs a look is any other caller of getLinkShare2 in the project, because each one must be updated or the build breaks. A successful compile is the main check. A quick pass through the group details screen should confirm that the page still builds after the link share request succeeds or fails.